The call-confirmation dialogs that dial a phone number keep an extra final copy of the number just so the button's click handler can use it. This duplication clutters the code. The handlers should use the phone number directly and still dial exactly the number the dialog offers.

Right now the dialog code in ActivityCollectList copies `tel` into a local `final String tempTel` before building the "拨打" button. The anonymous OnClickListener then builds the ACTION_CALL intent from `tempTel`. MyOrderHistoryListActivity does the same with `phoneNum` for its "确认" button. These copies exist only so the inner class can capture the value. I want to drop them and let the listeners read `tel` and `phoneNum` directly.

This works only if each variable is final or effectively final, and only if the project compiles with a source level that allows capturing effectively final locals. I still need to check both of those. If either method reassigns the variable after the dialog is built, the capture will not compile, and keeping a copy is the honest alternative. Both files need the same edit so the dialogs stay consistent. A test should confirm that pressing the positive button dismisses the dialog and starts a call intent whose URI is "tel:" followed by the same number passed in.